In the login activity, the field holding the `MessageCodeApi` instance is called `dps`. The name says nothing about what the field holds, which makes the SMS-code flow hard to follow. The field should get a clear, descriptive name, and behavior must stay exactly the same.

The login activity keeps several API clients as fields. `loginServer` is a `UserAccountApi2` and `bindPhoneCodeServer` is an `AssociationApi`, and both names hint at their roles. The third client, a `MessageCodeApi`, is stored in a field called `dps`, and it is unclear what that abbreviation means. Anyone reading the verification-code logic has to jump back to the declaration to learn what `dps` is. I'll rename it to `messageCodeApi` so the name matches its type. The name `messageCodeServer` would copy the pattern of the other fields, but naming it after the type is the plainest option.

This is a pure rename. The field is private, so no other class can reference it. Still, every use of `dps` inside this file has to change along with the declaration and the assignment in the setup code near `progressDialog`. That probably includes the calls that request SMS codes. The compiler will catch any use I miss. No new test is needed; the existing login and verification-code behavior should simply keep working.